The click URL builder's names do not match what the fields and locals hold. The InputTracker field and constructor parameter are called signalGenerator. The MeasurementHelper field and parameter are called measurementHolder, while the local read from it is already measurementHelper. The value returned by the futures' statusAsync call sits in a local named returnResult, although it is not what the method returns. This makes the URL-building paths harder to read and review. Please align these names with their types and roles, without changing how URLs are built, chained or recovered.

Right now ClickUrlBuilder keeps an InputTracker in a public final field named signalGenerator. The light-executor path reads its lastEvent from that field and passes it to appendQueryParams, and any Throwable recovers to UrlFallback. The MeasurementHelper sits in a field named measurementHolder. The measurement path copies it into a local that is already called measurementHelper, takes its context, and stores the futures on it. That path then builds a pending value: either a FailedValue with an IllegalStateException when the futures are null, or the result of statusAsync. It holds this in a local called returnResult and feeds it into ChainedValue.from, chained with a SignalAppender on the blocking executor.

The problem is naming only. "signalGenerator" implies the object produces signals, but it is an InputTracker that records the last input event. "measurementHolder" disagrees with both its type and the local it is copied into. "returnResult" hides that the value is the measurement status that starts the chain, not the method's result. I'll rename these to inputTracker, measurementHelper and status. For the fields and constructor parameters I'll match the type names rather than invent new descriptive ones, since the local already uses measurementHelper. The assignments inside the constructor move along with the names, so the field order and the executors stay as they are.

Because both renamed fields are public, anything else in the project that reads signalGenerator or measurementHolder on this class will stop compiling. Other callers probably exist, and a search still needs to confirm them. SignalAppender gets `this`, so it is the first place to check. Any reflection or serialization keyed on the field names would also need a look. The constructor's parameter order does not change, so callers that construct the builder are unaffected. The exception message string and the null-futures branch stay exactly as they are. This fits with similar clean-ups elsewhere, such as renaming an opaque local to granulesInPacket and `sess` to `session`.

There is no behavior to pin down beyond what exists. Existing tests should still pass: the null-futures case ending in BuilderFallback, the statusAsync path chaining SignalAppender, and the lastEvent being passed to appendQueryParams. The main check is that the project compiles after the field renames.